The addAnimation and removeAnimation overrides from ICommonControlWork use different parameter names from one control to the next. These include category/subCategory, animationName/startValue, and fromDelta/toDelta. Readers can't tell what each argument means. All controls, starting with HBRadioButton, should use one consistent, meaningful naming for these parameters.

HBRadioButton passes both animation calls straight through to controlCommonUtils. It names the six addAnimation parameters category, subCategory, animationType, controlPageId, aminationId and showType, and the five removeAnimation parameters category, subCategory, animationType, controlPageId and duration. Other controls describe the same positional strings in unrelated ways. HBFrameLayout uses animationName/startValue/endValue, HBImageView uses fromDelta/toDelta/offset, and CITHLScroll uses level/repeates/delay. Since Java binds by position, the names are documentation only, and right now they disagree.

I'll adopt animation, duration, direction, parentId, toFrame and fromFrame for add, and the first five of those for remove. I'll apply them everywhere, including the empty bodies in HBCheckBox, CITHLScroll and HBBarcodeScanner. I'm only renaming parameters and keeping order and types unchanged, so the forwarding calls and behaviour stay the same. The interface and the controlCommonUtils declarations probably need the same names for consistency; I still need to check them. No behavioural test is needed; compilation confirms that every override still matches.